Several static wrappers in HasherExtensions have single-letter or type-derived parameter names: `z`, `bArr`, `i`, `i2` and `j`. Because of that, IDE hints and generated docs say nothing about what each argument means. This matters most for `putByteRange`, where two bare ints are easy to swap. The parameters should carry names that describe their role, with no change in behaviour.

Each method in HasherExtensions forwards straight to the matching Hasher call. `putBoolean` and `putLong` take a single value. `putByteArray` passes a byte array to `putBytes`. `putByteRange` passes an array, an offset and a length to `putBytes`, in that order. The names `z`, `bArr`, `i`, `i2` and `j` only hint at the Java type, so a caller reading signature help for `putByteRange` can't tell which int is the offset and which is the length. I'll rename them to `b`, `bytes`, `off`, `len` and `l`. These follow the order the calls already use, and they probably mirror the names in the Guava sink methods being forwarded to. The same cleanup is happening across other helper classes, such as SystemApiHelpers and AndroidCompatHelper, so the naming stays consistent.

A simple rename is enough. Parameter names are not part of the Java binary signature, so callers don't need to change and the compiled call sites stay the same. I only have to keep each body referring to the new name, and I must not reorder arguments: `off` stays before `len`. Nothing about behaviour moves. A test that hashes a byte range and compares it against hashing the equivalent sub-array would still pass and would confirm the order is untouched.